MainActivity no longer builds. The base binding activity has moved to a new package, and the intent-keys object now names its request codes differently. MainActivity, like the other screens, has to follow both so the app compiles again and the scan result is still handled in onActivityResult.

MainActivity imports BaseBindingActivity from the old base package. It also checks IntentKeys.REQUEST_CODE1 in onActivityResult before reading the "codedContent" extra. The keys object now lives in app.keys. It exposes REQUEST_CODE_1 (10001), alongside REQUEST_CODE_2 and a requestCode1 getter. The base class now comes from app.base2. Both old references probably fail to resolve. The other activities are being moved over in the same way, so I am only repointing the import and renaming the constant here. I am not adding an alias under the old name, because that would keep two names for one code.

Nothing in the logic changes. The result check still requires RESULT_OK and non-null data. The fromJson path and its null handling stay as they are. One thing still needs a look: whichever place starts the scan for a result has to use REQUEST_CODE_1 as well, or this branch will never match. A test should check that a RESULT_OK result carrying REQUEST_CODE_1 and codedContent reaches the parsing branch.